Tapping a bottom-bar item in the analytics tracker crashes when the first parameter has no space in it. The code tries to cut the text before the first space and throws. Single-word values should be accepted whole, so the tracking event is still sent and the app keeps running.

In AnalyticsTracker, param1 is cut to the text before the first space using param1.substring(0, param1.indexOf(" ")). The existing comment admits that param1 must contain a space. When it does not, indexOf returns -1 and substring throws, so the featureTag for the global bottom bar is never built and the app can crash. A caller passing something like "games" instead of "dt app" is enough to cause it.

I'll keep the index in a local, spaceIndex, and only take the substring when it is 0 or more. Otherwise param1 stays as it is. I could instead require callers to always pass a space, but a single word is a fair value, and keeping it whole matches the intent of "first word". A leading space gives index 0 and an empty param1. That is the current behaviour, so I leave it alone. Tests should cover "dt app" giving "dt", and a single word passing through unchanged without throwing.